When the product preview widget has no product and its view state is saved and restored, the restore reads data that was never written. This can corrupt or misread the rest of the saved state. Saving and restoring must work whether or not a product is set.

In `SavedState`, `writeToParcel` calls `writeSerializable` only when `savedProduct` is non-null, but the `Parcel` constructor always calls `readSerializable` after `super(source)`. With a null product, the reader consumes bytes that belong to whatever comes next in the parcel. If this state is nested inside a larger parcel, such as a parent's saved hierarchy, everything after it shifts and can be misread. The existing comment describes this conditional write as intended, but the read side is not conditional, so the two sides do not match.

I could add a boolean presence flag before the product. However, `writeSerializable` already accepts null and writes a marker that `readSerializable` turns back into null. So writing unconditionally is enough, and the reader with its `is TaggableProductModel` check can stay as it is. I also need to update the comment. A test should round-trip the state through a parcel with a null product and with a real product, and check that a value written afterwards in the same parcel reads back intact.